The touch handler in PenaltyDialog switches on raw numbers (0, 1, 2, 3) for touch actions and relies on trailing comments to say what each means. Readers have to trust those comments. The cases should name the touch actions directly so the code explains itself, with no change in behaviour.

Today onTouch switches on event.getAction() with bare integer cases. 0 is commented as ACTION_DOWN, 1 as ACTION_UP, 3 as ACTION_CANCEL and 2 as ACTION_MOVE. The down case plays the click sound and appends digits. Up and cancel share one branch that stops repeating for the minute buttons, and move does nothing. The numbers are correct, but nothing checks that a comment matches its value. I'll replace each literal with the matching MotionEvent constant. These are compile-time constants, so the switch stays valid and the dispatch stays the same. Because up and cancel still fall through together, I'm keeping the note that cancel arrives when a scroll takes the touch.

The same cleanup fits the main activity, which passes 0 to setTextSize. There I'll use TypedValue.COMPLEX_UNIT_PX, which already has a comment explaining it is pixels. I'm not adding new behaviour, so there is nothing new to test. Pressing a digit should still append it, and releasing or cancelling on minuteUpButton should still stop repeating.